When the value object generator meets a decimal column with ten digits and no scale, the generated field must be a Long. Ten-digit values can exceed the Integer range, so a narrower type risks overflow. Nothing currently guards this mapping against regression.

The existing test in ValueObjectBuilderTest checks generated classes by counting declared fields. It says nothing about which Java type a numeric column becomes. The case that matters is decimal(10,0). Ten digits with no fraction can exceed what an int holds, so the field has to be a Long. An Integer would be too narrow, and BigDecimal would be needlessly heavy. I still need to look at how the builder maps precision and scale to confirm where the boundary sits. This change only adds coverage, so the test has to pin that behaviour down.

The test goes through the public entry point. It drops and recreates a table t_vo_code with a single decimal(10,0) column through JDBCBase, then calls CreateVO with package "gen.vo", schema "public" and that table. It reads codeBuilder/T_vo_codeVO.java back as text and asserts that it contains "private Long code;". Checking the source text is more direct than compiling and reflecting on the class. The generated file is deleted in a finally block so a failing assertion does not leave files behind.